The helper that loads the API key properties from the raw resource leaks the input stream it opens. If reading fails, an empty set of properties stays cached for the rest of the process, so later calls never retry. Concurrent callers can also see a half-loaded object. Loading should be reliable, closed after use, and thread-safe.

Today getXAuthAPIProperties assigns a fresh Properties to the static yVideoApiKeys before anything is read, then loads into it. If load throws, the exception is logged, but the field already points at an empty object. Because the early return only checks for null, every later call gets that empty object and loading is never attempted again. The same early assignment means a second thread can return the shared object while the first is still filling it. The InputStream is also never closed.

I'll make the method synchronized so only one thread loads. I'll load into a local Properties and assign the static field only after load succeeds, so a failure leaves it null and the next call retries. I'll close the stream in a finally block and log any close error. On failure the method still returns a non-null, empty object, as callers get now. A test should check three things: a failed load is followed by a retry that can succeed, the stream gets closed, and the cached instance is reused after a successful load.